The supply-planning module's user-defined code enum (ScpUdcEnum) has no entries for several new business areas now being built. Missing are store order type and freight method, store feedback (status, type, reason, approval status), and pre-sale activities (activity status, sale mode). Without these, the new features cannot validate, translate or display those codes, and each caller would have to hard-code strings. The enum should hold these code sets under the same application code as the existing entries, with correct Chinese labels, so the new screens and services can look them up like every other UDC.

ScpUdcEnum is a flat catalogue. Each constant carries an application code ("yst-suplan" throughout), a UDC code, a UDC display name, a value code and a value display name. The last group before the terminating semicolon is SURVEY_QUESTION_TYPE with its 10/20/30 entries. A comment after the constants says the fields are set once by the constructor and are final, so each entry is a plain immutable tuple. Adding more values is just a matter of listing more constants in the same shape.

The need comes from new features: store ordering, store feedback handling and pre-sale activities. They need code sets that do not exist yet. Ordering needs an order type (WD for warehouse delivery, DD for direct delivery) and a freight method (PR for by proportion, QU for by quantity). Feedback needs a document status (DRAFT, APPROVING, DONE), a feedback type (ITEM, OTHER), a reason list and a separate approval status (APPROVING, VALID, INVALID, COMPLETE). Pre-sale needs an activity status (DRAFT, PENDING, ONGOING, TERMINATED) and a sale mode, which for now has only PRE_SALE.

I am appending these to the existing enum rather than creating a separate enum per feature. The code already groups every UDC of the application in one place. Whatever consumes it, probably a UDC registration or lookup step, likely iterates this enum. A separate type would probably not be picked up without extra wiring, and that is worth confirming.

The reason codes need care. Logistics reasons (WL1–WL6) and quality reasons (ZL1–ZL5) both go under the single UDC code FEEDBACK_REASON. The prefix carries the category, so codes must stay unique within that UDC, and they do. Two value codes also repeat across UDCs: APPROVING appears in both FEEDBACK_STATUS and FEEDBACK_APPROVAL_STATUS, and DRAFT appears in both FEEDBACK_STATUS and PRE_ACTIVITY_STATUS. That is fine only if lookups always key on the UDC code plus the value code, never on the value alone. I should check that any helper that finds an enum by value also takes the UDC code. The constant names stay unique because each is prefixed with its UDC code. One value label, "数量(多货、少货)", uses ASCII parentheses, so it has to be entered exactly as it should appear to users.

Other changes probably follow, but they belong to the feature code rather than this enum. The new entities and DTOs should reference these constants instead of literals. Any UDC seed data or initialization script in the database may need matching rows if the platform does not sync from the enum automatically. Front-end dictionaries keyed by these UDC codes must use the same spellings: STORE_ORDER_TYPE, STORE_ORDER_FREIGHT, FEEDBACK_STATUS, FEEDBACK_TYPE, FEEDBACK_REASON, FEEDBACK_APPROVAL_STATUS, PRE_ACTIVITY_STATUS, PRE_SALE_MODE.

A test should pin down three things. First, every constant of a given UDC code shares the same UDC display name. Second, the pair of UDC code and value code is unique across the whole enum, which guards against a future reason code colliding. Third, resolving a value code such as APPROVING under FEEDBACK_APPROVAL_STATUS returns "确认中", not the feedback-status label "反馈中". A quick check that the new UDC codes appear in whatever registry is built from the enum would confirm they are actually picked up.